The rental application progress meter no longer matches the shared LabeledProgressMeter component, whose parameters are now named progress, stepCount, currentSteps and completedSteps. The screen needs to pass the same current step, section count, visited and completed sections under those names so the meter builds and renders as before.

RentalApplicationProgressMeter works out which sections are visited and completed as lists of positionIndex values, sorts six section labels by positionIndex, and hands everything to LabeledProgressMeter. It still uses the old argument names currentProgress, totalProgress, visitedIndices and completedIndices, which probably no longer line up with the component's parameters. I only want to rename the named arguments. The values stay the same: currentStep.positionIndex, RentalApplicationSection.entries.size, visitedSections and completedSections. I am not changing how the labels or index lists are built.

Mapping visitedIndices onto currentSteps reads a little oddly. I still need to check in LabeledProgressMeter that currentSteps really means the sections the user has visited, and that progress and stepCount mean what the old arguments meant. The comment about counting every RentalApplicationSection entry should use the name stepCount too, so it doesn't drift. A test or preview should show that the current step, the visited and completed markers, and the total still match the earlier behaviour, including the total being larger than the six labels.